The listener interface that GameClient uses to pass server messages on is named after ready states. Its only method is onRealTimeMessageReceived, so the name misleads readers of GameController and of the client wiring. The interface and the GameClient field that holds it should be named for what they actually deliver.

GameController implements ReadyStateListener and registers itself by assigning handler.gameClient.readyStateListener = this. GameClient.handleServerMessage then calls readyStateListener.onRealTimeMessageReceived(packet). Nothing about "ready state" shows up in that flow; the interface just carries real-time MessagePackets. I could add a second, better-named interface beside the old one, but that would leave two names for a single callback. A straight rename to RealTimeMessageListener, with the field renamed to realTimeMessageListener to match, keeps the names aligned and needs no behaviour change.

The method signature stays the same, so GameController's onRealTimeMessageReceived implementation needs no edits, only its import, its implements clause and the assignment in its setup. GameClient's field and handleServerMessage have to change too, along with the Rec recorder and the setup in GameConnectionTest. I still need to search for other references to the old name that would stop compiling. The existing tests should keep confirming that handleServerMessage still reaches the registered listener.